Bet records for SSC game 1063 and baccarat game 61 show the wrong names. For SSC, the position labels are off by one: code 0 has no label, codes 1 to 4 name the wrong ball, and code 5 (dragon-tiger) reads as the fifth ball. For baccarat, the bet codes now follow the betting keyboard's area order: 0 small, 1 player pair, 2 banker pair, 3 big, 4 player, 5 tie, 6 banker. The app still uses the old banker-first numbering, so wagers are named wrongly. Both label lookups should match the codes as they arrive now. The class documentation should describe the new numbering.

Today `getBallLabels` builds position labels from a nine-entry array and stores each one under `i + 1`. That gives 1 to 5 for the first to fifth ball, 6 for sum, and 7, 8, 9 for the first, middle and last three. Under the new numbering the balls are 0 to 4 and dragon-tiger is 5. Sum and the three groups stay at 6 to 9. So I insert `R.string.dragon_tiger_s` after the fifth ball and key each entry by its plain index `i`. I don't add a dragon-tiger special case or start from an offset. Once the array order mirrors the codes, the index is the code, and sum and the three groups keep their old keys. The option labels that follow (11 big, 12 small and so on) sit in a separate block, and I leave them alone.

For baccarat, `labelIds` is already in keyboard order: small, player pair, banker pair, big, player (xian), tie (he), banker (zhuang). `BACCARAT_CODES` currently assigns 7, 5, 4, 6, 2, 3, 1 to those slots. With the keyboard area as the code, the table becomes just 0 to 6 in order. I keep the array rather than dropping it in favour of the index. `getBaccaratLabels` and `getBetTypeCodes` both read it, so keeping it leaves their loops untouched. It also leaves one obvious place to edit if the two orders ever diverge again.

Both maps now have a key 0, which neither had before. Any caller that treats 0 as "no bet type" or as a missing key probably needs a look. So does any code that still computes the old SSC positions or baccarat numbers on its own. The key sets overlap with the old ones, so a stale code won't fail to resolve. It will quietly show the wrong name, for example old code 1 now reads as player pair instead of banker. The Javadoc at the top of the class describes both numberings, and I update it in the same change.

The existing round-trip test, which looks each label up through `getBetTypeCodes` and back through the label map, should still pass. Its hard-coded check of banker at code 1 has to move to code 6. I'd also like tests that pin down the SSC keys: 0 is the first ball, 4 the fifth, 5 dragon-tiger, 6 sum and 9 the last three, with nothing at 10.